The listening-mode chapter presenter cannot be reached by the pieces that drive it. The menu, the notification, the error retry and the media session move to the next chapter, and the reader reports chapter load failures, by names the presenter does not answer to. Playback control breaks until these calls reach it.

Today TtsChapterPresenter exposes setSpeechSpeed, with a no-argument form and a speed form, plus onChapterLoadError(code, chapterName, chapterId). Its callers use other names. The menu, notification and retry path call nextChapter, with or without a speed. The reader calls handleLoadError with the same three arguments. The media session is Java and calls a static entry named `nextChapter$default` that takes the presenter, a speed, a mask and an unused marker. The name is unclear, but that is the form the session uses. I'll add thin delegating members instead of renaming the existing ones, because other code probably still calls setSpeechSpeed and onChapterLoadError and should keep working. Nothing else in the class changes.

For the static entry, I'll put a @JvmStatic function in a companion object so Java can call it on the class. When the lowest bit of the mask is set, the speed was not supplied, so it calls the no-argument nextChapter. Otherwise it passes the given speed. A test should cover both mask cases and check that handleLoadError forwards its three arguments unchanged and in order. The callers in other files still need a look to confirm they match these signatures.